LoginService receives its activity holder typed as an opaque `a<WeakReference<Activity>>` from the import `e.a.a`. The type name does not say what it is, so the constructor is hard to read. It should declare the standard provider type instead, matching how the other services and factories wire in the activity holder.

Right now LoginService imports `e.a.a` and types `mActivityProvider` as `a<WeakReference<Activity>>`. CallWindowService, MeetingSettingController, ActivityTrackerFactory and InviteCallPresenterFactory are moving the same holder to `javax.inject.Provider`. Their factories now implement dagger's `Factory`, and their lazy holders become `Lazy`. If LoginService keeps the old single-letter type, its constructor no longer matches whatever factory passes it a `Provider<WeakReference<Activity>>`. Swapping the import and the parameter type is enough here. The method is still `get()`, and since the holder yields a WeakReference, callers still have to handle a cleared activity.

I could keep `a` and add a typealias, but that leaves the unclear name in place, so I'll use `Provider` directly and drop `e.a.a`. The LoginService factory and any other construction sites probably need checking so they pass a `Provider` too. The main check is that everything compiles. A test could also build LoginService with a stub Provider returning an empty WeakReference and confirm it still behaves.